When a message is opened from the list, its read state is marked by index. If the list is refreshed or paged before the server replies, the wrong row can change or the app can crash. The list's network results can also arrive after the fragment's view is gone. Marking should always hit the message the user tapped, and results should stop once the view is destroyed.

Right now the read callback does `adapter.data[position]` with the position captured at click time, then calls `notifyItemChanged(position)`. The request is async. By the time `it.code == 1` comes back, a refresh or load-more may have replaced or shifted `adapter.data`. So that index can point at a different message, or past the end of the list, which would throw. The clicked item is already at hand as `model`, so I set `model.readState` on that object directly. Then I look up its current index with `indexOf` and notify only if it is still in the list (`index >= 0`). If the item has been replaced by a refresh, nothing is redrawn, which is fine because the new data comes from the server.

Separately, `getMsgInfo` is bound until `FragmentEvent.DESTROY`, but its success handler calls `requireView()`. After the view is destroyed while the fragment lives on, for example on the back stack, that call would throw. Binding to `DESTROY_VIEW` stops delivery first. A test should refresh the list between the click and the read response, and check that the right row updates with no crash.